The group screens miss two behaviours that users rely on, and the group tests do not cover either. First, when a new message arrives in a group while the group list is open, that group should move to the top of the list with the new message as its preview. Users expect the most active group first without having to refresh. Second, while a group's messages are blocked, whatever members write should not show up in the conversation after the user unblocks it. The tests should pin both down so that a regression shows.

Today the group list test checks only the order the list has when it is first filled: "Drivers|Ann: cars?|Cooks|Ann: soup?|". The details test blocks the group, checks that the block survives reopening the details screen, and unblocks it. No message is sent while the list is on screen, and none while the group is blocked. So neither the live reordering nor the dropping of blocked messages is checked. The app side probably needs work for both, and I will confirm it where the list adapter and the block handling live.

For the list, I send "soup at 1?" from Ann to Cooks while the list shows. Then I wait with host.waitUntil until rows(list) reads Cooks first, carrying the new text, and Drivers second. I do not assert straight away because the message arrives asynchronously. The reordering has a knock-on effect further down. Drivers is no longer the child at index 1, so the long-press for deleting its conversation must target getChildAt(2). After the delete, the remaining row is "Cooks|Ann: soup at 1?|" rather than the old "soup?" preview.

For the block, I send "while blocked" from Ann while the group is blocked and the details screen is open again, then unblock. I then assert that the Cooks conversation in EMChatManager holds exactly 1 message. That pins the behaviour at the data level rather than only in the chat screen, and the history-clearing step that follows still starts from a known state. The weak point is timing. The count is read right after the unblock click with no wait, so a message that is held back and delivered a little later might slip past this check. I should check whether the delivery path can lag like that, and if it can, add a short host.run before counting.

Some shared helpers change alongside this. AppHost gains a shutDown overload that takes a condition to wait for while the process ends. NewChatTest switches to a waitUntil for its list text, since list updates arrive asynchronously. These keep the timing-sensitive tests around the new checks stable.